The Robolectric screen tests for the listing screens leave several user-facing behaviours unchecked. Nobody verifies that tapping "Zeit" in the top bar opens the time menu, on both the program screen and the streaming screen. Nobody verifies that the date/time picker fits on screen and that the chosen time actually reaches the listing. Streaming offers outside the flat rate should tint only the picture. An offer with two streams should open a chooser and start the stream the user picks. The "Hauptsender" overview title should not be cut off. Each needs a regression test so it cannot break unnoticed.

The listing test class already launches the app through StartApp.launch(). It moves between screens with helpers such as next(), Screens.click and Screens.open, and it checks detail opening with assertDetailOpens. None of the existing tests touch the top bar's time control, the date/time picker, the streaming tinting, the multi-stream chooser or the overview title width. I want each of those pinned with a test that acts the way a user would and then asserts on what ends up on screen.

For the time menu I tap the view whose text is "Zeit" inside nav_top and wait until the DrawerView with id klack_time reports isDrawerOpen. I need this on the program listing and again after tapping nav_btn_quick_streaming. A small assertTimeMenuOpens helper keeps the two checks identical.

For the picker I call onTimeSelected(Time.OtherDateTime) directly, which is what the menu's "Datum/Uhrzeit wählen" entry does. Going through the drawer would add nothing the first test doesn't already cover. I get the dialog with ShadowDialog.getLatestDialog(). The submit button must have a height above zero, and its bottom in window coordinates must sit within the decor view's height, which catches a layout that pushes "Übernehmen" off screen. Then I set the IWheelView wheels. The date wheel probably starts three days back, so index 4 should be tomorrow, with hour 21 and minute 0. After I click submit I wait for two things. The secondary title must read "Morgen 21:00". Every ListingBroadcastRowView's drawn time span must cover 21:00. A span that wraps past midnight counts as covering it when its end sorts before its start. I use waitFor rather than a single idle() because the listing reloads asynchronously.

For tinting I walk the ListingBroadcastItemView rows on the streaming screen and consider only those whose shader_placeholder is visible. For each one the shader's right edge must not pass the left edge of its ListingBroadcastInfoView, since the text area tints itself and a full-width shader would tint it twice. I also count the tinted rows and require at least one. Without that count the loop could pass vacuously if the fixture data changed.

For the chooser I click the item whose drawn text contains "Die lange Nacht" and open the started detail activity as a FragmentActivity. I wait for "Jetzt bei Streamflix ansehen" and click it. Then I look up the DialogFragment under MultiStreamChooseDialogFragment.TAG, expect "Sprachen: Deutsch" to be present and click "Sprachen: Französisch". The next started intent's data must end with "/watch/7/film_nacht/fr". That proves the picked stream, not the first one, is launched. It depends on the fake session data offering that film with two streams, which is worth a look. For the overview title, the text must be "Hauptsender" and getEllipsisCount(0) must be zero.

The new code needs imports for Dialog, DialogFragment, FragmentActivity, IWheelView, DrawerView and ShadowDialog. Ids from the base module are referenced as de.gong.base.R. The sibling test classes get similar layout checks for the tip and channel page dots and for the full-screen exit button, but this class only needs its own tests.